After changing the password on the modify-password screen, the app still keeps the old password in its stored login details. The next launch then tries to log in automatically with a password that no longer works. The stored password should follow the change, so the next launch logs in without trouble.

Today ModifyPwdActivity handles request 32 in onRequestFinished by showing "修改密码成功" and calling finish. The credentials that LazyguestApplication stores are left untouched. SplashActivity logs in automatically with those stored credentials, so after a successful change it sends the stale password. I want to write the new credentials once the server confirms, inside the same method == 32 branch. I would call saveCredentials with the current getUsername() and the text of newPasswordEdit. Saving before the request is sent would be wrong, because a failed change would then overwrite a password that still works. I'll add a short comment there noting that SplashActivity reads this value.

One edge case: the field has to still hold what was sent. The screen only finishes after the save, so that should be fine. I should check whether the submit path trims the password, since what I store needs to match exactly what was sent. A test should change the password, confirm the stored credentials now contain the new one, and check that a fresh launch logs in successfully.